The code that shows, animates in and animates out the parking-zone licence layout on the parking location map is hard to read. Each branch first copies the fragment into its own throwaway local, and these locals have similar, numbered names, one of them repeated in two branches. That makes it look as if several different fragments are involved. I want this code, and the similar licence-plate selection code next to it, tidied so each call plainly works on the fragment it belongs to. What the user sees must not change at all.

Right now, after `bindZoneFragment`, the action chooses one of three branches. It shows the layout directly when there is no location to compare against. It animates it in when the zone code differs and the zone fragment is added. It shows it when the tooltip is enabled. The outer else branch animates the layout out instead. In every case the code looks the view up with `findView(ViewIds.parkingZoneLicenseViewLayout)` and checks it is non-null. The three inner branches call it on `this.fragment`, and the outer else calls it on its local. Before that lookup it stores `this.fragment` in a local, `parkingLocationMapFragment`, `parkingLocationMapFragment2` or `parkingLocationMapFragment3`, and passes that local to `showViewAnimated`, `animateViewIn` or `animateViewOut`. Each local is used once, except `parkingLocationMapFragment3`, which is used for both the lookup and the call. Two branches reuse the same name, which is legal in separate blocks but misleading.

I'll pass `this.fragment` straight to those static helpers. I could instead hoist a single local to the top of the method. But the three inner branches already read `this.fragment` directly for `findView`, so one extra name would add nothing. Inlining keeps every branch in the same style. It also doesn't change what runs: the alias is read right after it is assigned, and the lookup in the three inner branches already reads the field. I'd still like to confirm that `fragment` is a final field set at construction. I expect it is, and if so the two forms are equivalent.

The licence-plate selector has the same pattern and I'll clean it at the same time. It has `LicensePlates licensePlates = LicensePlates.INSTANCE` locals that are never used, because `saveLicensePlate` is called statically. It also has `parking4411LicensePlate2`, which only re-aliases `parking4411LicensePlate` before the null check. Dropping them leaves the flow as it is: one plate means SELECTED and that plate is saved, a found plate means SELECTED and it is saved, and several plates with none found means MULTIPLE_AVAILABLE. I'll also keep the comments that explain those cases.

Since this is meant to change nothing, tests should pin the current behaviour branch by branch. A null location leads to `showViewAnimated` on the fragment's layout. A different zone code with the zone fragment added leads to `animateViewIn`. An enabled tooltip leads to `showViewAnimated`. The outer else leads to `animateViewOut`. On the selector side, tests should check which availability is set and which plate number is saved in each case.